The question panels are hard to read and easy to misuse because their names say the wrong thing. The method that reports whether anything is ticked is named as if it asked about multiple selection. The method that scores the answer is named as if it counted options. The "correct" flag is called enabled, the score is called mode, the list of checkboxes is called answers, and the list of the user's picks is called options. The score constants are named after selection modes too. I want every one of these renamed to say what it holds or does, with scoring behaviour left exactly as it is.

Right now OptionsPanel declares abstract isMultiple and getOptionCount, plus fields enabled, mode, answers and options, and the constants MODE_NONE, MODE_SINGLE and MODE_MULTIPLE. In SingleSelectQuestion, isMultiple returns false when the CheckboxGroup has no selected box, so it really answers "has the user picked anything". getOptionCount compares the index of the selected box in answers with the 1-based correct answer minus one. It sets enabled to true or false and returns mode as 0 for right, 1 for wrong and 2 for nothing picked. Along the way it appends the picked index to options. reset then reads options and enabled to choose between NOT ATTEMPTED, CORRECT and WRONG. None of the current names fit: enabled is not about enabling anything, and the reset method actually disables the checkboxes.

The problem is purely in naming. The comments already have to explain what the names hide, and the misleading names are a trap for anyone reading reset or the tests. So I'll rename things across the whole hierarchy. isMultiple becomes isAnswered and getOptionCount becomes checkAnswer. enabled becomes correct, mode becomes result, answers becomes choiceBoxes and options becomes picks. The accessors getOptions and getMode become getPicks and getResult. The constants become RESULT_CORRECT, RESULT_WRONG and RESULT_NOT_ATTEMPTED with the same values 0, 1 and 2. The constructor's default of MODE_MULTIPLE, which is 2, then reads naturally as RESULT_NOT_ATTEMPTED.

I could leave the names and improve the comments, or add well-named wrappers over the old methods. Both would keep the confusing vocabulary alive in the fields that subclasses and tests touch directly. A plain rename is mechanical and changes no behaviour, and it leaves a single vocabulary. The comments get updated to match, for example the group comment and the note that reset must follow checkAnswer.

I have to keep the behaviour identical. checkAnswer in the single-select panel must still set correct false and return 2 before recording anything when nothing is selected. It must still add to picks only when the index is not -1. In the multiple-select panel, picks is still only appended to, so calling checkAnswer twice still double-counts. I won't fix that here, but the comment keeps saying so. The constructor ordering is unchanged too: the hooks run before picks is assigned, so picks is still null inside createOptions. The return values stay the literal numbers 0, 1 and 2 rather than switching to the new constants. That keeps the change a pure rename, though using the constants later would be reasonable.

Everything that names these members has to follow: SingleSelectQuestion, MultipleSelectQuestion, OptionsPanel and the tests that reach into panel.answers and call getOptionCount. Anything else that calls getOptions, getMode, isMultiple or getOptionCount, probably the code that runs the quiz and tallies scores, still needs a look. Java will flag any missed reference at compile time, since the old names disappear outright. Code that compared getMode against MODE_NONE and the other old constants needs care. It should map by value: MODE_NONE becomes RESULT_CORRECT and MODE_MULTIPLE becomes RESULT_NOT_ATTEMPTED, not by the old meaning of the words.

The existing tests should pin this down with the new names only. Single select should score 0 for the correct box, 1 for a wrong one and 2 for none. Multiple select should score 0 for the exact set, 1 for a subset or a superset, and 2 for nothing ticked. Clicking should still work through choiceBoxes. After checkAnswer, reset should show CORRECT, WRONG or NOT ATTEMPTED and disable the boxes. If those pass unchanged apart from the renames, the refactor kept the behaviour intact.